Several problems come up when reading Biorad files and writing their trailer notes. Reading the trailer at end of file loses its last byte, so callers have to append a spare newline to keep notes intact. Opening a file by name alone and reading 16-bit data crashes, because no parent window exists. A frame whose raster fails to read still comes back as if it were valid data. Rewriting the trailer HTML file over a longer old copy leaves stale content at its end. Each of these should behave correctly.

The trailer loop calls read(tempBytes) and copies got bytes into trail. At end of file read returns -1. The copy loop skips that, but got is probably still added to trailerLength, which would step the count back by one and explain the lost last byte that the test works around with an extra newline. Treating a negative return as zero is the smallest fix; the existing hitEnd logic can then end the loop as before. With this in place the test's comment about the dropped byte is no longer true and should be reworded.

The filename-only constructor leaves parent null, yet the 16-bit branch calls parent.makeUseSqrtTransformButton() unconditionally. That button is only user-interface work, so skipping it when parent is null is enough, and the 16-bit read can still go ahead. readShiftedBioradRaster still dereferences parent, so the constructor comment should now mention only that method. For failed reads, readInBioradRaster already computes ifGotGoodRaster but returns nothing, and the 8-bit caller hands back the raster regardless. I'd rather not change that method's signature, so I'll keep the outcome in a field, ifLastReadGood, set it just before the hole blotting, and have the caller return null when the read failed. Callers that get a null frame still need a look to see how they handle it.

For the trailer HTML, opening with "rw" keeps the old length, and the present comment even says it does not truncate. Calling setLength(0) right after opening clears old content before the new HTML is written. Tests should check that a trailer's final byte survives without padding, that a 16-bit file opened by name alone reads without a crash, that a failed read yields null, and that rewriting over a longer old HTML file leaves no leftover bytes.